The engine's store calls (buying a product, checking whether it is owned, checking billing availability, loading the store, reading a price and the store locale) still go through billing state kept on the game activity. The game's activity no longer holds that state, because billing is handled by HiveMarket. All of these calls should go through HiveMarket so in-app purchases keep working for games built on it.

Today each market entry point in HiveLib reaches into hive_activity. The purchase runnable calls inappPurchase(sku, ""). market_ispurchased and market_getprice read mInventory and guard against it being null. market_hasbilling reads bInAppBilling, market_loadstore calls updateInventory, and market_getlocale asks mInventory for its locale. The new activity sets itself as HiveLib.hive_activity and calls HiveMarket.init(this) in onCreate, so HiveMarket is the single place that owns the billing connection and SKU data. I'm sending every call there instead of keeping a second inventory on the activity.

The purchase runnable queues the sku with HiveMarket and then applies the queued purchases. It still runs on the UI thread, because HiveRenderer posts HiveLib.currentPurchase with runOnUiThread after a frame. The old null checks on mInventory made price and locale return "" before the store was loaded. HiveMarket.getLocale will handle that case, but I still need to confirm that getPrice and isPurchased behave the same way for unknown SKUs. HiveMarket has no locale getter without arguments, so I'm adding one that returns the locale of the first loaded SKU, or "" when none are loaded. A successful loadMarket still fires purchaseAction(6). A test should check that before loading, market_ispurchased is 0 and price and locale are "". After loading, it should check that the price comes from the SKU details and that market_hasbilling follows billingConnected.